The comment data model carries a lot of accessor methods that nothing in the app calls, such as getters for the source, author flags, email and id, and the published time, plus setters on the viewer-state objects and the action type/value pair. They make the class look more mutable and more used than it is, and hide which fields the code actually depends on. I want the class trimmed to the accessors that are really used. Comments read from the service and written back must still keep their camera and model state exactly.

CommentData and its inner classes have a getter and a setter for almost every field. Many of them have no callers: getSource, setAction, the Author methods isCanDelete, isCanEdit, getEmail and getId, getPublishedTime, setObjects on the comment content, all four setters on Objects (setNodecolor, setNodetransform, setTransparent, setHidden), and setType and setValue on the inner type/value class. The app only reads these objects after JsonToObject builds them, or fills a few fields before posting. So the unused half of each pair is noise. The setters on the viewer-state Objects are the clearest case, because that state always comes from the service.

I am deleting only the methods with no callers and keeping every field, so the JSON shape stays the same. The risk is in how JsonToObject maps fields. If it maps through fields, as Gson does by default, deleting getters and setters changes nothing. If it goes through bean properties, dropping getEmail or getPublishedTime would quietly remove those keys from objToJson output. I still need to check that before relying on this. I also need a project-wide search for each removed name, including reflection or data-binding references, since the compiler will not catch those.

The existing round-trip test builds its CommentData through the Objects setters and setObjects, so it stops compiling. I will rewrite it to start from a JSON string holding the author name, comment type and id, the viewport (eye, target, up, zoom), and objects with nodecolor (including a negative packed colour), nodetransform and hidden. It then serialises that object and parses it again, and asserts that the viewport arrays, zoom, colours, transforms and hidden ids survive unchanged. That pins down the behaviour that matters: a comment read from the service and written back reopens the viewer the same way.